The particular-major holdings fragment no longer compiles against the shared fragment base, list decoration and ETF API, because those libraries have renamed their members. The fragment should be brought back in line so it builds again and keeps loading the investor's major holdings in pages as before.

This fragment overrides onLazyLoad, builds its item decoration with SpaceItemDecoration.Builder2().setSpacing, and pages data through getEtfApi().getMainSharesHeld(investorId, loadedCount, 10, orderDirection, orderField). The base fragment's lazy hook is now onFirstVisible, the builder's setter is setSpace, and the API method is queryHolderMainSharesHeld. Sibling code such as the recent-holdings fragment and the remind fragment is moving to the same names, so this is a rename sweep and not a behaviour change. I keep the override calling super and nothing else, keep the content_padding dimension, and keep the page size of 10 starting at loadedCount, with MajorSharesCallback unchanged.

Adding adapter shims under the old names would hide the drift, so I follow the new API directly. I still need to check that queryHolderMainSharesHeld takes the same argument order and returns the same observable type. A quick check should confirm that the first page loads on first visibility and that paging still advances by loadedCount.